The static fields in RpgCanvas that record the last map draw are named highlightX, highlightY and dataDirty. Those names suggest a highlight and a dirty flag, but the fields actually hold the camera position and the scene. They should be renamed so readers can tell what they store.

At the end of drawing, GameMap.drawMap writes the stage into RpgCanvas.dataDirty and cameraX and cameraY into highlightX and highlightY. RpgCanvas sets the two coordinate fields to -1 during a level reset, alongside highlightFrame. So they record which scene and camera position were last drawn, probably so other code can tell when a redraw is needed. Neither "highlight" nor "dirty" describes that. I'll rename them drawnCameraX, drawnCameraY and drawnScene. While in drawMap I'll also rename its focusId parameter to focusDirection, because it is used only as a direction.

This is a pure rename with no behaviour change. The field types stay byte, and the reset still sets only the two camera fields to -1. I'll leave highlightFrame alone because its role is separate. Every other reader of the old names needs a search so that none is missed. The build is the real check here; beyond that, a quick walk across a map should look exactly as it did before.